The audio item view is out of step with the tracking and helper conventions the rest of the view code is moving to. Its play-audio analytics call still uses a numbered event constant and the older string-sanitising helper. The animation width is computed by unwrapping the duration by hand, whereas formatDuration already takes it as is. When a view is rebound while its audio is already playing, it posts an exit-dialog listener rather than a runnable meant for that job. The view should report playback under a descriptive event name, build its values the shared way, and post the right kind of runnable.

When the user taps play on an item that is not the current audio, the view starts the PlayerController, sets the source path to the nickname, and sends a DATracker event. That event uses TrackEvents.trackingEvent05, and each of its five values (current user id, userId, nickname, resource id, url) goes through AppEnvironment.safeString. Other listeners are being moved to AppEnvironment.toTrackValue, and several are getting descriptive event names. I'll give this one a name that says it is audio playback and use toTrackValue for every value. The value order stays as it is, so the data downstream lines up. A check for this should confirm that the play path emits the renamed event, with the same five values in the same order.

The two binding paths both compute layoutParams.width with calcWidth(context, getDuration().intValue()), while formatDuration on the line above already takes getDuration() unwrapped. I'll pass the duration straight to calcWidth in both places. That only compiles if calcWidth accepts the duration's own type, so I need to check its signature and change it if needed. A null duration probably still fails, whether through intValue or through unboxing, so this is not a null-safety change. It would be worth a test that the width for a given duration is the same as before.

In the second binding path, when isCurrentAudio() is true and the player state is PLAYING, a new Handler posts an ExitDialogListener built with this view, and the animation view is set selected. Posting a dialog listener as a runnable here looks wrong. I'll post a runnable made for deferred work on this view instead. Its run behaviour needs a careful look so that the playing-state UI is the same as today. The first binding path's handling of the playing state also still needs a look.